The refuse-record list can end up wrong when paging requests overlap. A refresh that happens while a load-more is still in flight can have its results mixed up with the stale page's, or lose a page after a failure. Each response should update the list only according to the page it was actually requested for.

Right now the checkLog callbacks read the shared pageNum field when they run, not when the request is sent. onRefresh and onLoadMore set pageNum before calling, so they probably race. Suppose a load-more for page 2 is pending and a refresh resets pageNum to 1. The late page-2 response then sees pageNum == 1 and calls setNewData, replacing the list with page 2. If that stale request fails instead, the rollback check pageNum > 1 misfires or decrements a counter that already belongs to another request.

I plan to capture the page in a final local, requestPage, at call time. onLoaded then discards the response when requestPage > pageNum, which covers a refresh that superseded the call. It uses requestPage == 1 to pick setNewData over addData. onDataNotAvailable only rolls back when requestPage > 1 and it still equals pageNum. Two concurrent requests for the same page can't be told apart this way; a request token would handle that, but it is heavier. Tests should check that a late page-2 success after a refresh leaves the page-1 data untouched, and that a late page-2 failure leaves pageNum at 1.